The broadcast receiver in the base activity is named mBatInfoReceiver, as if it tracked battery information. It actually reacts to the screen turning off and to system dialogs being closed, which looks like lock-related handling. The misleading name confuses anyone reading or changing the activity lifecycle code. It should get a name that matches its purpose. Behaviour must not change.

The base activity holds one private final BroadcastReceiver. In onCreate it is registered with an IntentFilter for Intent.ACTION_SCREEN_OFF plus Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and in onDestroy it is unregistered. Its onReceive reads the intent's action, and the SYSTEM_DIALOG_REASON_ASSIST constant suggests it checks the reason extra for system-dialog closes. None of this has anything to do with battery state, yet the field is called mBatInfoReceiver, probably copied from a battery-receiver sample. I'll call it lockReceiver, because it reacts to the screen locking or the user leaving the app.

This is only a rename. The field is private, so the only references to update are the declaration, registerReceiver in onCreate and unregisterReceiver in onDestroy. No subclass or other file can see it. The filter, the registration order and the receiver body stay as they are. A test isn't really needed. Building the project and checking that an activity still registers and unregisters without an IllegalArgumentException is enough.